The renewal lists (the general renewal page and the FC, permit and tax due pages) show each vehicle's type, number, policy, company and dates, but they do not show the vehicle's model. Users cannot tell vehicles apart by model when they read these lists. Each row on every one of these pages should show the vehicle's model next to the other details.

In the permit list adapter, the view holder looks up vehicleType, vehicleNo, policyNo, companyName, the date views and the copy labels. onBindViewHolder fills them from the vehicle list entry by wrapping each getter in String.valueOf. Nothing reads getVehicle_model, so the model never reaches the row even though the vehicle object probably carries it. I am adding one more AppCompatTextView field to the holder and looking it up by R.id.VehicleModel. I name the field VehicleModel, capitalised, so it matches that id. In the bind, right after companyName, I set it the same way as the other fields. I keep String.valueOf for consistency, which means a missing model shows as the text "null" rather than blank, the same as the other fields do today.

The row layout these adapters share needs a view with that id, and that still needs a look. The same holder field, lookup and bind go into the FC, tax and general renewal adapters. The FC adapter also needs its permit and tax date views bound, because it currently doesn't set them. The list test should check that the first row's VehicleModel text matches the model expected for that vehicle's fixture. It should also check that a holder rebound for the all-dates vehicle shows the permit and tax dates.